The spine effect helper in com.obmebex.ai.obteno.util is still called EffectUtil, a vague name that says nothing about what it builds. It should be called SpineEffectFactory, since that is the name callers must now use. Every game world and stage that spawns star, match or word effects should call it by that name, with no change in how any effect looks or plays.

Here in ReviewGame251World, when a pair matches, the score goes up by 2. Then EffectUtil.createSpineEffect builds a "vfx_star" effect at match1 and at match2, each with setDelay(0.3f) and play(). Other callers use the same helper in other ways. ReviewGame166World also calls playSpineEffect, others use withScale, withAnimation, withSkin or rotation, and ReviewGame170World ends its chain with start(). So the class is a factory for spine effects, and the generic "Util" name hides that. I am renaming it to SpineEffectFactory and leaving its methods and signatures as they are. Keeping them avoids changing any of those builder chains.

In this file that means changing the import and the two call sites. The arguments stay getWorld2() and the match positions, and the 0.3f delay is unchanged. The same replacement is needed in every other file that imports EffectUtil, and there are probably more than the ones I have in mind. I should search the project for any leftover EffectUtil reference so the build does not break. No behaviour should change, so the main check is that everything compiles. A quick play of a matched pair should still show two delayed stars.